Address lookup on the select screen has two faults. When the geocoder answers null, as a phone without the service may, the lookup thread crashes the app. When an address has only one line, the stored device name ends with the text "null". The lookup should survive a null answer, and the device name should hold only the address lines that exist.

Today the background lookup calls geoCoder.getFromLocation and then logs pois.toString() at once. A null return is not an IOException, so nothing catches it, and the log line throws a NullPointerException on that thread. The comment says a null pois is meant to reach the check below and return there, so only the logging gets in the way. Logging with String.valueOf(pois) instead writes "null" and lets control reach that check. I keep the catch for IOException as it is.

On the UI thread, AppSettings.deviceName joins getAddressLine(0) and getAddressLine(1). For a one-line address the second call returns null, and string joining turns it into the text "null". I want to guard only that second line, using an empty string when it is null. deviceAddress still takes line 0 alone. The Log.e that prints lines 0, 1 and 4 can go on showing "null", since it only logs. A test should shadow Geocoder so it returns null on the first call and a single-line address on the second. It should trigger the lookup twice, check that no uncaught exception happens, and check that deviceName is exactly the first line.